The app data download service can stay alive indefinitely. If the request that fetches traffic event groupings fails or is cancelled, nothing stops the service. The same happens when every traffic event picto is already on disk, because no download runs and so no callback ever stops it. The service should shut itself down in both cases, so that it does not linger in the background after its work is done or can no longer continue.

Today `AppDataDownloaderService` starts each `AppDataFrontRequest` asynchronously and handles results in `onFinish`. `onCancel` and `onError` do nothing. In `downloadTrafficEventPictos`, `nbRequestLaunch` is reset to zero and incremented per launched picto download. `stopSelf` is reached only from the download callbacks, and the comment there admits that when every picto already exists the count stays at zero and nothing stops the service. So there are two dead ends. One is a failed or cancelled grouping request, which probably is what leads into the picto step. The other is a run where no picto downloads are launched at all.

For the errors, I stop the service in `onError` and `onCancel` only when the request is a `TrafficEventRegroupementFrontRequest`. Other requests keep being ignored, as they are now, because their failure does not block the step that ends the service. While doing this I relax the parameter type from `APIRequest<Object>` to the raw `APIRequest`. That way the `instanceof` check reads naturally, and it still needs a look that this matches the listener interface. For the pictos, after the loop I call `stopSelf` when `nbRequestLaunch` is still zero. Counting in the callbacks alone cannot cover a loop that launched nothing. The comments in `onStartCommand` and above the picto loop need updating to describe the new behaviour.

Tests should check three things. First, an error or cancel on the grouping request stops the service, while the same on another request type does not. Second, with every picto already present, the service stops right after the loop. Third, with some downloads launched, it still waits for the callbacks.